When unpacking the downloaded cloud database fails partway, the sink and gzip source can stay open and leak file handles. Separately, if opening the unpacked database read-only throws an SQLException, the initializing flag is never cleared, so later decompress passes skip rewriting the file. Both streams should always be released. The flag should be reset whether or not the open succeeds, so a failed open does not leave the database stuck and unrefreshable.

Today the decompress step builds a BufferedSink over the database path and a GzipSource over the temp file, then calls writeAll, flush and two close calls in sequence. If writeAll or flush throws an IOException, neither close runs and both handles leak. I'll move both into a try-with-resources block so they close in reverse order on any exit. The block ends before the temp file is deleted, so the existing rule still holds: the temp file is removed only after a full copy, and on an exception it stays for a retry. The surrounding catch handling stays as it is.

In onConfigure, isInitializing.set(false) currently runs right after openDatabase returns. An SQLException from openDatabase (corrupt or partial file) jumps to the catch and skips the reset, which probably blocks the next decompress from rewriting the file. I'll move the reset into a finally so it runs on success or failure, and update the doc comment to say so. Resetting in the catch as well as after the open would work too, but finally covers any exception path in one place. A test should make openDatabase throw and check the flag is false afterward. It should also make writeAll fail and check that the temp file still exists and no handles are left open.